The profile tab and the screens around it call the status-bar styling library and the event bus through names like `g`, `c_2`, `.a()`, `.c()` and `.f()`. Nobody can tell from reading what a chain does, whether a call registers, unregisters or posts, or how the bar should look in each login state. That makes these screens hard to review and risky to change. We want every such call rewritten with the libraries' public, self-describing API. Bar colours, dark status text, window fitting and event delivery must behave exactly as they do now.

Today the fragment registers itself on the event bus in `setViews` with `c_2.a().a(this)` and drops out in `onDestroy` with `c_2.a().c(this)`. The `c_2.a()` part gets the shared bus instance. The fragment also styles the system bars three times in its load callback. Once on success. Once for every failure. Again for failure codes "2", "4" and "5", where the second call replaces the first. Each styling call is a chain on `g.a(getActivity())`, with single-letter steps that take booleans, colour ids or a boolean plus a float, and it ends in `f()`. Why these names are so opaque is unclear. What matters is that the meaning of each step can only be recovered by comparing it with other call sites.

The need is readability with no change in behaviour. Both libraries offer descriptive entry points. For ImmersionBar they are `with`, `transparentNavigationBar`, `fitsSystemWindows`, `navigationBarColor`, `statusBarColor`, `statusBarDarkFont`, `fullScreen` and `init`. For EventBus they are `getDefault`, `register`, `unregister` and `post`. I map each short step one-to-one by its argument shape and position:
- `e()` becomes the transparent navigation bar.
- `d(bool)` becomes window fitting.
- `c(color)` becomes the navigation bar colour.
- `a(color)` becomes the status bar colour.
- `a(bool, float)` becomes dark status text.
- `g(bool)` becomes full screen.
- `f()` becomes init.

For the bus, `a`, `c` and `d` become register, unregister and post. I could wrap these chains in a helper. But that would be a second change mixed into a rename, and the differences between the success style and the failure style are clearer if each chain stays inline.

The edge cases are about keeping the order and the values exactly as they are. The success chain uses `false` for fitting and sets no status colour. The generic failure chain uses `true`, sets the status colour to `colorPrimary` and sets dark text at 0.2. The code "2"/"4"/"5" branch must still run after the generic one and return to the non-fitting style, or the logged-out header will not be drawn under the status bar. The register call in `setViews` and the unregister call in `onDestroy` must stay a pair, as the comment asks. Getting either of them wrong leaks the fragment or means it misses `@Subscribe` events.

The same short names are used across the project. Examples are `MainActivity`'s tab switching and `initImmersionBar`, and the error handling in `SearchShopsActivity`, `StoreOrderActivity` and `OrderWrongShopDetActivity`, which posts `LOGIN_OUT`. So I rename them everywhere together, with the same mapping, so the imports stay consistent. Other activities probably also use these chains and still need a look.

For verification, I want checks on the following. Opening the profile tab registers the fragment exactly once, and destroying it unregisters it. A `LOGIN_OUT` post still reaches the subscribers. A successful load leaves the bars non-fitting with the primary navigation colour. A generic failure shows the primary status colour with dark text. Codes "2", "4" and "5" end in the logged-out look with the default head image and the achievement row hidden.